Hot words on the search screen break when the server's more_1 order leaves out a letter for an array that still has entries, or when more_1 is empty. The reorder should then stop and just store what was placed, so the hot-word card still shows. A regression test should pin down both cases.

In getReorderJsonArray, one pass over mainpage runs first. After that, more_1 repeats until the news, hotword and keyword arrays are all used up. If more_1 lacks the letter of an array that still has entries, that array's index never moves, so the loop never ends. An example is "HK" while news is left over. If more_1 is empty, charAt(0) is called on an empty sequence and probably throws. I plan to guard the loop with the length of more_1. At the end of each pass I compare the total consumed count with the count at the start of that pass, and break if the pass took nothing. I prefer this to checking in advance which letters more_1 contains. It needs no parsing of letters and still lets unknown letters be ignored, which is probably what addItemByCategory already does for something like "X". I also make the expiry multiplier a long literal, so the hours-to-milliseconds product is computed in long arithmetic.

The test should feed "NKX"/"HK" and expect n0 k0 h0 h1 h2, with n1 left out. It should then move the clock past the two-hour expiry and feed an empty more_1. After relaunch, that case should show only the mainpage items h3 and k0.